The group converters disagree on what to call the StringBuilder parameter that every createMiddlewareObject receives and passes on to nested converters. In MarketDataIncrementalMDEntriesGConverter it is called errorLog. That suggests it collects errors, which makes the shared parsing contract harder to follow. It should be named consistently with the other converters.

Right now MarketDataIncrementalMDEntriesGConverter.createMiddlewareObject takes a StringBuilder named errorLog. In the body shown, its only use is to be forwarded unchanged to InstrumentBSecurityAltIDGConverter.createMiddlewareObject inside the NoSecurityAltID loop. I'm renaming the parameter and its forwarded use in QuoteRequestRejectRelatedSymGConverter in the same pass, where it is currently duplicateDataElements, so both files use userDefined. The other renames there (noDataElements to end, tagDelimiter to indicator) are part of that file, not this one.

I am only renaming. The parameter stays in the same position, and the signature and call semantics do not change, so callers are unaffected. That also means there is no new behaviour to test. A rebuild is enough to confirm that every reference, including the nested call in the SecurityAltID loop, compiles under the new name. The holder-advance guard and the rest of the loop stay as they are. Other converters probably use the old names too and still need a look.